The task manager keeps a shared list of in-flight HTTP tasks. Looking a task up by id, or removing one by id, currently walks that list with no lock. Meanwhile other threads can submit or remove tasks under the lock. A concurrent change can then break the iteration or return a wrong result. All access that walks the list should be serialized, and the class comment should describe that accurately.

Right now `tasks` is a plain static `ArrayList` shared across threads. The class comment says submit and removeTask lock the list. `findTask` and `removeTaskById`, though, iterate it with a bare `Iterator` and take no lock. If a submit or removal on another thread changes the list mid-loop, the iterator can throw `ConcurrentModificationException`. Worse, it can quietly skip an element or see a half-updated backing array. `removeTaskById` also calls `iterator.remove()`, so it can itself break a concurrent reader. The fix is to wrap each loop in `synchronized (tasks)`. That is probably the same monitor the other methods lock on, but I'll confirm it, since the lock only helps if every writer uses the same object.

I'm not switching to a concurrent collection like `CopyOnWriteArrayList`. Its iterator doesn't support `remove()`, and the existing code already uses `tasks` as its monitor. Returning from inside the synchronized block in `findTask` is fine, because the lock is released on exit. `null` is still returned when no id matches. I'll reword the class comment to say that submitting, finding and removing all lock the list. A useful test runs concurrent submits and removals alongside repeated `findTask` and `removeTaskById` calls, and checks that no `ConcurrentModificationException` occurs and that the expected tasks are found or removed.